The grid adapter for general items, like the other list adapters in the project, is cluttered with casts the compiler does not need: casting `this` to its own class, casting list elements the differ already types, and casting a list that already has the right type. This noise makes the adapters harder to read. They should be plain, idiomatic Java with no change in behaviour.

In `GeneralItemGridAdapter`, the constructor passes `(GeneralItemGridAdapter) this` to the `AsyncListDiffer`, even though `this` already has that type. `bind` casts the result of `differ.getCurrentList().get(position)` to `ZalraLorGeneralItemSingle`, and `submitList` casts a `List<ZalraLorGeneralItemSingle>` to that same type. If `differ` is declared with `ZalraLorGeneralItemSingle` as its element type, which the diamond in the constructor probably infers, then all three casts are identity casts. Dropping them changes no types and no runtime behaviour. I still need to check the field declaration so I don't create a raw-type warning or a compile error.

The `Intrinsics.checkNotNull(item)` in `bind` stays, because it is the real guard against a null entry. The same cleanup applies to the sibling adapters for general items and addresses, and to the loop over `MapsKt.getValue` in `FaqAdapter`. Other adapters with the same pattern probably need it too. Because behaviour doesn't change, the tests only need to confirm that everything still compiles and that submitting a list and then binding a position gives the same item as before.